The time-off card processes every passage (signing) event twice. A start event shows the loading dialog twice, a finish event can start vacation creation twice, and an error is handled twice, once with an extra log. The card also no longer compiles against the updated view model and design components: the subtype, title, links-view, dialog and pixel-conversion APIs it calls have changed. Each passage event should be handled exactly once. Success should close the card as created, and a failure should show an informer. The card should build and behave as before on the updated APIs.

Right now the fragment subscribes to `passageComponent.events` in two places. `setupFragmentVisibilityAndObservers` has a `when` over `PassageEvent`. `onCreateView` has a second block of `if` checks that does the same work and also logs errors through Timber. Both are launched in `lifecycleScope`, so every event reaches two collectors. On Start, `setIsPassageLoading(true)` and `showLoadingDialog()` run twice. On Finish, `onPassageFinished` runs twice and `createVacation(signResponseParams)` can run twice, which risks a duplicate request. On Error, `handleErrorGettingSignParams` fires twice. That is the root of the duplicate behaviour.

I'll remove the block in `onCreateView` completely and keep one subscription in `setupFragmentVisibilityAndObservers`. Keeping the inline `when` and adjusting it is one option. The wanted result, though, is different: close the card as created on success and show an informer on failure. So I'll move the handling into a single collector object, `PassageEventCollector`, which takes the fragment and is passed straight to `collect`. That keeps the fragment lean and gives one place to own the event logic, and the `PassageEvent` import can leave this file. I still need to check that this collector covers the loading dialog on Start and the `onPassageFinished` hand-off that the old code did. I also need to confirm it is only launched once per view and not again on recreation.

The rest is about keeping up with changed APIs. `isSubtypeVisible` is now a property on the view model, not a function, and both observers need updating. The subtype selection callback no longer calls `subtype.asString()` and `setTypeId`. It uses `subtypeItem.title` for the toolbar and passes `subtypeItem.id` to `onSubtypeSelected`. On the views, `setSubTypeVisible`, `setTextShortened` and `setNeedShowLinksView` become the property assignments `isSubTypeVisible`, `isTextShortened` and `needShowLinksView`. The insets delegate becomes an extension called on the content root. The yes/no dialog parameter is now `message`, not `comment`. The toolbar padding goes from `dipToPx` to `dpToPx(requireContext(), …)`, keeping the 8/16 dp choice based on whether the person view is visible.

The toolbar-title combination changes too. It currently blanks the title when the input option is `InputOption.Subtype`. The view model no longer exposes that generated type in this way, so the fragment can't branch on it. The combine now waits for an input option to be emitted and then always shows the view model's title. The subtype title comes from the selection callback instead. One thing I leave alone: the other observer on `isSubtypeVisible` still hides `fragmentTimeOffSubtype` whatever value arrives. That isn't part of this work.

Edge cases I need to think about. Events can arrive after the view is destroyed, since the collector is tied to `lifecycleScope` and not to the view lifecycle, so the collector must cope with a missing binding. A Finish with no sign params should still end the loading state and not leave the dialog hanging. An Error should surface only one informer.

Tests should check that one Finish event with sign params triggers vacation creation exactly once. A Finish without params should clear loading. An Error should produce one failure informer and not two. The toolbar should show the view model's title even while the subtype option is active. The padding should switch between the 8 and 16 dp values as the person view's visibility changes.